The main screen is only a toolbar today, so once someone logs in there is no way to move between parts of the app. We want a left-side navigation drawer, opened from a toolbar button, that offers Today, Upcoming, Calendar and Tracks, plus the user's own lists and folders. Picking an entry should close the drawer and put that entry's name in the toolbar. On a fresh launch the app should open on the start screen the user chose in settings, falling back to Today. Without this, the main screen is a dead end.

Right now `onCreate` inflates `activity_main` and makes the toolbar the support action bar, and nothing more. The drawer fragment in `com.bratavo.me.ui.main.drawer` reports what the user picked through its `LeftDrawerMainFragment.NavigateTo` callback, and it expects its host activity to implement that. So I have `MainActivity` implement `NavigateTo`, keep a reference to the `DrawerLayout`, and attach an `ActionBarDrawerToggle` tied to the toolbar. The toggle gives the hamburger button, and `syncState` makes its icon match the drawer's state. The toggle also needs open and close description strings.

Each callback (`openToday`, `openUpcoming`, `openTracks`, `openList`, `openFolder`, and `ensureAccount`, which is the calendar entry) goes through one helper. The helper sets the action bar title and closes the drawer at `GravityCompat.START`. For lists and folders the title is the `HTList` title. The real content screens are not ready yet, so for now a selection only updates the title and closes the drawer. I keep the navigation decision in the activity rather than having the fragment start screens itself. That keeps the fragment a plain picker, and later work can swap in real screens behind the same methods without touching the drawer.

The start screen comes from `AppData.getDefaultScreen`. The strings "upcoming", "calendar" and "tracks" map to their entries, and anything else, including an unexpected value, falls back to Today. I only apply it when `savedInstanceState` is null, so a rotation or other recreation doesn't throw the user back to the default. Whether the title is kept across recreation in that case still needs a look. `ensureAccount` is an odd name for opening the calendar, but it is the name the interface already uses, so I keep it and note its meaning in a comment.

Other things still need a look. `activity_main` probably has to become a `DrawerLayout` with id `drawer_layout` and host the drawer fragment. The open, close and entry label strings have to exist. Login now downloads the user's data before starting this screen, so the drawer's lists should be populated on arrival.

A test should cover these points:
- Each stored default value opens the matching entry, and an unknown value opens Today.
- Choosing an entry sets the toolbar title and closes the drawer.
- Recreating the activity does not re-run the default selection.